The settings holders like DisplayIdLazy extend and implement unclear single-letter types (tb.m_2, sb.a_2) and expose their value through an opaque c() method. They should use the standard Kotlin lambda and zero-argument function types, so that readers and callers can understand them and the code stays consistent.

Right now DisplayIdLazy is a singleton that extends m_2, implements sb.a_2, and overrides c() to return BuildInfo.displayIdProp(BuildInfo.INSTANCE). What m_2 and a_2 stand for is unclear from these names. The shape of a base class plus a no-arg interface with one value-producing method matches kotlin.jvm.internal.Lambda and Function0. Other files are already moving to LazyKt.lazy, Lazy and Function0, so this holder should line up with them. I'll switch the superclass to Lambda, implement Function0, rename c() to invoke(), and update the Javadoc to match. The body and the INSTANCE singleton stay as they are.

The sibling holders (OtaVersion, ProductName, ReleaseVersion, InternalVersion, AssertEnabled) need the same treatment. AssertEnabled returns Boolean rather than String. Any callers that invoke c() or hold a_2 references, probably a LazyKt.lazy call in BuildInfo or nearby, still need a look so they use invoke(). A test should check that DisplayIdLazy.INSTANCE.invoke() equals BuildInfo.displayIdProp(BuildInfo.INSTANCE).